The push-notification open-URL handling checks twice whether the scheme is "sslocal" or "localsdk": once in the outer branch and again, needlessly, inside it. The duplicate check makes the code harder to read. It should be removed, and rewriting these URLs to the app's own scheme must keep working exactly as it does now.

Right now PushNotificationHandler first tests whether the scheme is "sslocal" or "localsdk". If it is, it builds currentScheme as "snssdk" followed by ValueHolder.getValue(), and then runs the same test again before replacing the scheme in openUrl and parsing it into uri. The inner test is always true once the outer branch is reached, so it only adds nesting. I'm flattening it so that replaceFirst and Uri.parse run directly in the outer branch. I'm not folding the two conditions into one, since the outer branch also builds the ACTION_VIEW Intent and has to stay.

Behaviour is unchanged. A null openUrl still reaches Uri.parse as null, same as before, and replaceFirst still swaps only the first match of the scheme text. A test should check that "sslocal://..." and "localsdk://..." open with the snssdk-prefixed scheme, and that other schemes skip this branch.